Some classes that live-streaming screens rely on, such as AudienceActivity2 and the ImageOptions utility, now sit under the com.android.lesdo package rather than com.android.braberio. This file still imports them from the old location, so it no longer compiles. The imports need to point at the new package.

This file, a RecyclerView-based UI file, currently imports AudienceActivity2 from com.android.braberio.live and ImageOptions from com.android.braberio.util. Both now live under com.android.lesdo, in the live and util packages, so those two imports fail to resolve. Other types in the file keep their braberio packages: R, LiveRankActivity, LVBBean, LiveInfoList and CommonUtils. I only touch the two references that moved. A package-wide rename or wildcard imports would sweep in classes that have not moved.

Files around this one make the same kind of edit. Some of them also switch ApiRequestHelper, AppLog, DebugLog and GiftUtil to lesdo. I should check whether this file uses any of those under another name or through a fully qualified reference. Any remaining braberio callers of the moved classes probably need the same fix. There is no behaviour change to test. Success is a clean compile, and the audience and rank screens should still open and load images as they do now.